The registration form's submit button runs through its own single-purpose action class, while other view-model-driven actions are handled elsewhere. I want registration submit to go through the project's shared action handling, with no visible change in behaviour, so there is one fewer special case to maintain.

Today `RegisterForm` remembers a `RegisterAction` keyed only on `viewModel`. It passes the username, public key and checked states plus a trailing 0, and hands the result to `AuthPrimaryButton` as `onSubmit`. The comment says the action reads the states when it is invoked, not when it is created, and that contract must hold after the switch. I'll build the shared view-model action from the same arguments. The 0 probably selects the registration branch inside it. I'll cast it to `() -> Unit`, because the shared type probably isn't inferred as that function type at this call site. I'm keeping the `remember(viewModel)` key so the existing comment stays accurate.

Other helpers are being gathered the same way. `handlePickedMedia` now lives under `MessageDialogs` and takes a list of `MediaQueueItem` instead of raw results, so the photo gallery caller has to wrap each result. I still need to check whether `RegisterAction` has other callers before I remove it.

A test should show two things. First, tapping submit uses the username, key and checkbox values as they are at the moment of the tap. Second, the action is rebuilt when `viewModel` changes.